The web view screen fails to open a page whose URL has fewer than two dot-separated parts, such as a bare "localhost": it throws before anything loads. Such URLs should load like any other rather than stopping the screen.

Right now the activity reads the "id" extra as the URL and builds a StringTokenizer on "." from it. It then calls nextToken twice with no check and drops both results. When the URL has fewer than two parts, one of those calls throws NoSuchElementException. The crash happens before the log line and before view.loadUrl, so the page never opens. The tokens are never used afterwards. That makes the calls pointless for loading, and they should not decide whether the page opens.

I will guard each nextToken with hasMoreTokens. This keeps the read-and-drop behaviour when the parts exist and skips it quietly when they do not. I could remove the tokenizer entirely, but I am leaving it in place for now. Its use elsewhere still needs a look. The missing "id" extra still throws through the !! operator; that case is separate and I am not changing it here. A test should start the activity with "localhost", with a single-dot URL and with a normal URL, and check that loadUrl is called with the unchanged URL each time.